The TT ad adapters are full of redundant casts: every report call wraps the config in `(ReportHelper)` even where it is already typed that way. This makes the reporting paths noisy to read and hides the real types. Remove these needless casts from the adapters and their unused imports. Reporting behaviour must stay exactly the same.

In this adapter, `response` and two click-style callbacks send results by casting `TtConfigHolder.instance.config` to `ReportHelper` and then calling `reportResult`. In the callbacks the value is already held in a local `ReportHelper reportService2`, so casting that local again does nothing at all. For the `response` path I am trusting that `TtConfigHolder.config` is declared as `ReportHelper`. That is strongly suggested because it is assigned to a `ReportHelper` local with no cast, but it is worth confirming once. The same kind of cast shows up in the sibling adapters. In `TtDrawVideoAd` the value is cast to `AdEventReporter` first and then to `ReportHelper`, which probably means `AdEventReporter` already exposes `reportEvent`/`reportResult`. That should be checked before dropping the inner cast.

The fix is to delete the casts and call the methods directly. I am not changing the field types or adding a helper, because that would touch far more code than a cleanup needs. With the casts gone, `import ad.platform.ReportHelper` is unused in several adapters and can go. It has to stay here, since `ReportHelper` is still named as a local type. A compile is the main check. Because the calls, arguments and conditions such as `code == 109` stay the same, the existing reporting tests should pass unchanged.